Several Robolectric test classes need to check which mipmap resource an activity's image view currently shows, and each does it its own way. CargadorRapidoTest and SeleccionModoAhorroTest each define a private helper that finds the view, casts it to ImageView and resolves its drawable. Other tests hold an ImageView reference or repeat the whole cast-and-resolve expression inline. The shared test utilities should offer one way to ask "which resource does this view of this activity show?", and every test should use it, so that the assertions read alike and the lookup lives in one place.

Right now the shared test utility class Pruebas has a helper, recurso, that takes a Drawable and returns shadowOf(drawable).getCreatedFromResId(). Every caller still has to find the view, cast it to ImageView and call getDrawable before calling it. In CargadorRapidoTest this is wrapped in a private imagen(int id) that reads the cargador field. SeleccionModoAhorroTest has an identical private helper that reads its modos field. EstadoBateriaTest keeps an ImageView local named bateria and calls recurso(bateria.getDrawable()). ModoAhorroPersonalizadoTest writes the full cast-and-lookup expression inline. That is four versions of one question.

Each test adds its own wrapper because recurso sits at the wrong level. Tests never hold a Drawable for its own sake. They always begin from an activity and a view id. The private helpers also tie the lookup to one field, so a test that wants to check a second activity cannot reuse them. That is why ModoAhorroPersonalizadoTest spells the expression out in full.

I'll replace recurso in Pruebas with imagen(Activity activity, int id). It does the findViewById, the ImageView cast, getDrawable and the shadow lookup in one place. Taking the activity as an argument, rather than keeping per-class helpers, lets one static function serve CargadorRapido_Activity, SeleccionModoAhorro_Activity, EstadoBateria_Activity and any other activity without a field dependency. I could keep recurso next to it, but once every caller moves over nothing would use it. I'll remove it along with the Drawable import, and Pruebas gains the ImageView import.

In this file, the private imagen(int) goes away. The static import switches from recurso to imagen, and the ImageView import goes. Each call becomes imagen(cargador, ...). The assertions themselves stay as they are: tap_ok_button and ok when plugged in before OK, plugin_your_phone and ok_bloqueado after unplugging, charging and stop after pressing OK, then back to tap_ok_button and ok. SeleccionModoAhorroTest gets the same treatment with modos. EstadoBateriaTest drops its bateria local and calls imagen(estado, R.id.img_bateria). ModoAhorroPersonalizadoTest collapses its inline expression to imagen(modos, R.id.img_check_custom).

One subtle point is EstadoBateriaTest. It used to fetch the ImageView once, before enviarBateria, and read the drawable from that same object afterwards. Now the view is looked up fresh on each assertion. That should be equivalent as long as the activity updates the drawable on the existing view rather than replacing it. If it replaced the view, the fresh lookup would actually be more faithful. A bad id or a non-ImageView will still fail through the cast or a null, as it did before. No new tests are needed. The existing assertions stay the same and must keep passing, which confirms the helper returns the same resource ids the old path did.